In several screens, the `app.extensions.UiHelpers` import sits at the bottom of the import list or is split off by stray blank lines, out of order with the rest. The imports should be tidied into consistent order so the files read cleanly and lint or formatter checks stay quiet.

In MainActivity the `app.extensions.UiHelpers` import comes after the kotlinx and koin imports rather than with the other `app.*` imports. There is also a doubled blank line before `onCreate`. The Java counterparts have the same kind of drift. WebViewActivity and HomeFragment each append the UiHelpers import after the kotlinx group, and HomeFragment also has a blank line wedged between `android.view.View` and `android.widget.Toast`. Nothing is broken at compile time. It is purely ordering and whitespace, probably left over from adding the import by hand.

I'll move the import up beside `app.base.BaseViewModel` and `app.ui.main...`, where it sorts alphabetically, rather than suppress a lint rule or reformat whole files. That keeps the change minimal. No behaviour changes, so there is no test to write. The check is simply that the build and any import-order lint still pass across the touched files.